The Javadoc comments in the info-pages test class still carry short tags such as "G1", "G6" and "G1/G6" in front of their descriptions, and the class comment mentions them too. These look like references to an internal checklist or plan that a reader of the tests has no way to look up, so they add noise without adding meaning. The comments should describe what each test checks in plain words, with no such tags, so they read clearly on their own and stay accurate over time.

The class comment on InfoPagesTest describes info pages opened from the menu's page actions "(G1)", their links "(G6)" and a failed load with retry. Each test method's comment starts with a tag: helpPageShowsHeadingsListsAndLinks with "G1:", contactLinksStartDialAndMailIntents with "G6:", linksOpenTheOtherPageAndTheSwahiliPage with "G1/G6:", and whatsAppLinkOpensWhatsAppOrCopiesTheNumber with "G6:". The tags point to an outside labelling scheme that nothing in this file explains, so they tell a reader nothing and tie the comments to a list that may change or vanish.

I want to drop the tags and keep the descriptive text, capitalising the first word of each sentence now that it starts the comment, and in the class comment removing the parenthesised markers while keeping the list of what the class covers. I don't want to rewrite the descriptions themselves; they already state the behaviour each test pins down, such as the tel: link starting the dialer and the mailto: link a send-to intent, or the wa.me link falling back to copying the number. Renaming test methods is not needed either, since their names carry no tags.

This touches only comments, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of tags and should get the same cleanup so the style stays consistent; I still need to search the project for them. I should also check any other comments in this class beyond the ones I have in front of me for leftover tags.